The tutor open-question screen no longer builds against the shared UI and dialog helpers it depends on. The no-internet and error dialog helpers, the confirm-pick dialog, the refresh-progress colour helper, the image dialog builder, the bank-account preference and the question list adapter have all changed how they are called or where they live. This screen has to be brought in line with those APIs while behaving as before. Errors, connectivity problems, highlighted new questions, load-more state and the bank-info hint all need to keep appearing exactly as they do today.

This fragment wires `TutorOpenQuestionViewModel` events to the UI. It does so through several helpers that it calls as if they were Kotlin extensions or properties. It calls `requireActivity().showNoInternetDialog()` and `requireActivity().showErrorDialog(it)` as receiver extensions. It assigns `adapter.isAllLoaded`, `adapter.data` and `adapter.highlightingQuestion` as properties. It reads `AppPrefs.isTutorCanAnswerQuestionByBankAccount()` as a function and reaches the dialog builder through `ImageDialogFragment.builder`. It imports `showTutorConfirmPickDialog` from a `confirm` package and `setRefreshProgressColor` as a top-level function in `app.ui3`. The shared code has moved on, so none of those call shapes resolve any more.

The other call sites changing alongside this one show the new shape. The dialog helpers are called as plain functions that take the activity as their first argument. `ImageDialogFragment` hands out its builder through `getBuilder()`, and `DialogCallback` is now a class to subclass rather than an interface to implement. The adapter probably exposes ordinary setters now, which is why property assignment stops working. `AppPrefs` appears to expose the bank-account flag as a property. Adding local extension shims to keep the old syntax alive is an option, but it would hide the real signatures and only this screen would use them. Every sibling screen is moving to the direct calls, so I follow the same pattern.

Concretely, I make these edits:
- Switch both dialog calls to `showNoInternetDialog(requireActivity())` and `showErrorDialog(requireActivity(), it)`.
- Replace the three adapter assignments with `setAllLoaded`, `setData` and `setHighlightingQuestion`.
- Drop the parentheses on the `AppPrefs` check.
- Use `getBuilder()` in both the request-error dialog and the decline dialog.
- Repoint the imports: the confirm-pick dialog now comes from `app.fennelix`, and the refresh-colour helper sits under `app.ui3.CommonUtils`.

I still need to check two things. Whatever `setRefreshProgressColor` call this fragment makes must resolve through that member import with its current call form. The decline and request-error dialogs, if they attach an action listener, must subclass `DialogCallback()` instead of implementing it.

Behaviour should stay the same. The same events drive the same UI. `requireActivity()` is still evaluated inside the observer, so a detached fragment fails the same way it does today. The `it?.let` null guards around the all-loaded flag and the question list stay. The request-error path still runs only when the activity is an `AppCompatActivity` that is not finishing. In `questionsData`, refreshing still stops and the empty view is still toggled from `questions.isEmpty()`. The only thing that changes there is how the list reaches the adapter. The one risk is a setter with semantics that differ from the old property, such as `setData` not notifying. I want to skim the adapter to confirm that.

Compiling is the first check. Beyond that, a test should pin down a few behaviours:
- A `QUESTION_NEW_OPEN_QUESTION` broadcast highlights the given question id and shows the drop-down notification.
- The all-loaded event stops further paging.
- A new question list stops the refresh indicator and shows the empty view only for an empty list.
- The no-internet and error events each show their dialog.
- The bank-info hint is visible exactly when the tutor cannot answer by bank account.